Our job tests drive the lesson screens by calling performClick() on views directly and then idling for a fixed few hundred milliseconds. They also set text on inputs with setText(). That skips what a real finger does. A button that is hidden, covered, off screen or gated on touch events still "works" in the tests, and the fixed sleeps make timing fragile. The question-report test should open the report dialog, pick its rows, type the problem and send it the way a user would. It should fail when the screen would not actually let a user do that.

In the report test, `pick` finds the check panel, then calls `performClick()` on `feedbackLayout`, finds the `ReportDialog`'s recycler, and calls `performClick()` on the chosen `ChoiceViewHolder`'s `mainContainer`. After that it runs `AppRun.runUntil(300) { false }` as a blind wait. The input step calls `setText` on the `problem` EditText and `performClick()` on `send_btn`. None of this checks that the view is shown, laid out, enabled, or reachable by a touch. The waits are guesses about when the app settles.

I'm switching these calls to the shared `ScreenTouch` helper, which the driver and the other job tests are moving to as well: `tap` for views and `type` for the EditText. The settling after a tap belongs in that helper, so the trailing 300 ms idle in `pick` goes away. The helper should dispatch real touch input and wait for the app itself. I'm not swapping in a different sleep length, because any fixed number has the same problem.

The 500 ms idle before reading the adapter stays, so the dialog's list can bind its rows. The `findViewHolderForAdapterPosition` cast still assumes the row is bound. Since the tap now goes through touch, a row that is off screen should make the test fail rather than pass quietly.

The test still has to end with two `question_report` entries on `SharedServer` within 15 s. That is the real check that both picks and the typed text went through the dialogs and reached the server.